The in-use dashboard's "Tyres due for inspection" card does not show how many reminders the back end actually returns. It should show that count, so fleet users can trust the card when deciding which tyres to inspect next.

The in-use dashboard is a RecyclerView of tiles. The tread-band tiles, such as "60-79% tread left" with its tyre count, already come out right. The reminder card, though, probably takes its number from somewhere other than the reminders list the back end sends, so the count is wrong or stays empty. I will fix where the card gets its figure so that it counts the back end's reminders. I will not adjust the card's layout or text, because the label is fine and only the number is wrong. The fix also needs to keep working when the reminder response arrives after the tiles are first drawn.

For the test in InUseFragmentTest, I first wait until the tread tiles have loaded, using "5 Tyre(s)" as the signal. The reminder card sits further down the list, so under Robolectric it is probably not bound until it scrolls into view. The test therefore scrolls the recycler_view to position 6 and then waits for "Tyres due for inspection\n2". That value assumes the shared fleet fixture provides two reminders, which I still need to confirm in FleetTestSupport. I need androidx RecyclerView imported for this.